On the body-fat measurement screen, each row in the index list comes up with an empty title. The row's model is set, but its name never reaches the title text view. Each row should show its index name, for example basal metabolism, so users can tell the readings apart.

Right now BodyFatItemBindingImpl's executeBindings only snapshots and clears mDirtyFlags, then does nothing else. textTitle is never written. On top of that, setVariable and setBodyFat use variable id 44 while the rest of the project probably assigns bodyFat a different id, likely 10, so the adapter's setVariable call misses too. I have to switch both the setVariable check and notifyPropertyChanged to 10. I'll confirm that against the BR constants before relying on it.

Inside executeBindings I read mBodyFat into a local. When any of the dirty bits in 0x3L is set, I push bodyFat.getNAME() into textTitle through TextViewBindingAdapter.setText, passing null when the model is null. The test needs to measure and lay out the RecyclerView, get the first row's BodyFatItemBinding, and assert that its title matches R.string.bodyfat_basal_metabolism.